The frame-animation test for FrameWidget depends on wall-clock time: it sleeps and asks libGDX's mock graphics for a measured delta. That makes it slow and open to flakiness on a loaded machine. It should drive frame time deterministically, with an exact delta chosen by the test, so that it runs quickly and gives the same result every time.

Today the test casts Gdx.graphics to MockGraphics and calls updateTime twice, so the first draw starts from a small delta. It then sleeps 80 ms and calls updateTime again, and reads getDeltaTime to work out the expected frame at each of the five following draws. The real delta is whatever the scheduler allows, so the test takes real time and the exact value varies from run to run. The shared Headless setup is gaining its own MockGraphics whose getDeltaTime returns a static Headless.delta. The GameDriver sets that field for each frame it runs, so this test should use the same knob. I set Headless.delta to 0 before the first draw and to 0.08f before the loop, then read the value back as the delta. That removes the sleep, the InterruptedException and the gdx imports.

The same edit applies to TokenBurstTest. ToggleSwitchTest also has to change, because the new graphics reports a screen 800 high instead of 0. The test should still pin down the behaviour at 0.07 s a frame: four frames, then the first frame held after 0.28 s. It should now check this against an exact 0.08 step.